Subclasses of the base splash activity have no way to learn when the ad preload step has finished, so they cannot start their follow-up work (such as moving on from the splash) at the right moment. They need a clean hook for this, plus an easy way to post work back to the main thread.

Right now the method that kicks off preloading calls preload() on both AdCacheManager.getDefault() and AdCacheManager.getSecondary() when its condition holds, and then simply returns. Nothing signals the subclass afterward, so any subclass that wants to react has to override the whole method or guess at timing. I'll add an empty protected hook, onAdLoaded, and call it at the end of that method, outside the if block, so it fires whether or not the preload branch ran. Keeping it a no-op default means existing subclasses need no changes. Because preload() probably returns before the ads have actually finished loading, the hook really means "preload requested", and the Javadoc should not claim more than that.

Subclasses often want to delay or post UI work from that hook, so I'll also give the base class a protected final Handler tied to Looper.getMainLooper(). That saves each subclass from creating its own. Subclasses that post to uiHandler should probably clear pending callbacks in onDestroy, and I still need to check whether the base class should do that cleanup itself. A test should check that onAdLoaded runs exactly once per preload call, in both the branch where preload happens and the branch where it is skipped.